The post detail screen does not compile against the post model built from the server's detail. The activity, adapter and author header expect a post that carries its like count and like state, whether the current user follows the author, the author's id and nickname, the topic, the related round, a privacy status and an observable view count. The model has none of these, so likes, follow state, photo preview and sharing cannot work. The model should carry all of this, filled from the server's detail response, so the detail page builds and shows correct like and follow data.

Right now `PostAbstract` is a plain class whose constructor takes the post's text, media, sku, type, an `Int` content type, an `Int` browse count and a timestamp. Its companion factory maps a `PostDetailEntityObject` onto it and then sets a few vars such as class and course fields and `startTime`. Comment count is already a `MutableLiveData`, but nothing else the screen observes is. The detail screen code refers to `PostDetailViewObject` and `PostPraise`, and reads things like `praiseCount.value`, `isPraised.value`, `relatedId`, `workType`, `imageList`, `userInfo`, `privateStatus` and `relationStatus`. None of these exist on the model, and the entity has no author, like or follow fields.

I could rename every use in the activity, adapter and header to match the model's names. There are many call sites, and the names that screen code uses describe the detail page's view of the post. So I'll keep one model and add type aliases, `PostDetailViewObject` for `PostAbstract` and `PostPraise` for the praise row type. Thin computed properties will map the screen's names onto fields that already exist: `coverUrl` reads `videoCover`, `workType` reads `skuCode`, `imageList` reads `images`, `isAvailable` reads `isValid`, and `userInfo` returns the post itself so the header's `bind` can read the nickname and follow state. Some of these names are unclear. `position` returns the author id and `replyId` returns the nickname, because the header passes them that way to the follow and user-page listeners. I'll document that next to each one instead of hiding it.

Praise count, praised state, follow relation and browse count become `MutableLiveData`, so the screen updates when the user likes a post or follows the author. The constructor parameter for browse count keeps its name, so the factory call does not change. Content type becomes a `String` because the screen compares it as one. The factory converts the entity's `Int` with a default of 0, so any remaining code that compares it as a number needs a look. The entity gains `authorId`, `nickName`, `topicId`, `roundDetailId`, `thumbsUpNum`, `isLikeIt` and `attentionStatus`, and the factory copies them over. A null becomes 0 or an empty string. A post counts as liked only when `isLikeIt == 1`. Fields the server does not send, such as trackId, thumbnailUrl and the image layout values, stay at their defaults.

`privateStatus` has to respect that notes keep a separate flag, so it reads `notePrivateFlag` when `postType` is `NOTE` and `privateFlag` otherwise. Other pieces need to move with this: the view model exposes the names the activity uses, the header binding file is added, and a share helper takes `workType` and `postType`.

Tests should check that the factory maps each new entity field and falls back to defaults on nulls. They should check that an `isLikeIt` other than 1 gives not praised, and that a null content type becomes the string "0". They should check that `privateStatus` follows the note flag only for notes, and that `browseCount` starts at the server's hits value.